The EBML header reader checks for an unknown input length by comparing against a bare -1 in two places. The intent is unclear to readers. It should use the library's named "length unset" sentinel so the meaning is obvious and stays consistent with how ExoPlayer reports unknown lengths.

EbmlHeaderReader tests inputLength against -1 twice. The first test decides whether the search window is the whole input or the 1024-byte LIMIT. The second rejects a header whose start plus size reaches or passes the end of a known-length input. In both places -1 really means "length not known", which is what C.LENGTH_UNSET expresses. A literal hides that, and it would silently drift if the sentinel ever differed. Declaring a local constant would duplicate the library's definition, so I'll import com.google.android.exoplayer2.C and compare against C.LENGTH_UNSET directly.

This is purely a readability change. Behaviour should be identical as long as C.LENGTH_UNSET equals -1, which is probably true but worth confirming. It fits the same cleanup elsewhere, such as VarintReader's end-of-input and max-length results. Existing tests for an unknown-length input, a short known-length input and a header that overruns the input should still pass unchanged.